The colour picker dialog refers to its title string, layout and highlight colour array by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which can silently load the wrong title, layout or palette. The dialog should keep referring to the intended resources.

Right now onCreateDialog passes bare integers to builder.setTitle, to the LayoutInflater's inflate, and to getResources().getIntArray. The build tools assign these IDs, and nothing keeps them fixed across builds. When the resource table shifts, each literal can point at some other string, layout or array with no compile error. The sibling dialogs (NumberPickerDialog, SnoozeChoiceDialog, TaskListPickerDialog) and SettingsFragment are getting the same treatment. I will use the symbolic names R.string.title_highlight, R.layout.dialog_color_picker and R.array.highlight_colors. The compiler then checks each reference and it follows the resource wherever its ID ends up. I also need R to resolve in this file. The other classes import com.calsato.android.R, so this one probably needs that import too, unless it already has it.

The blending loop, the dialog setup and the Utils.resolveThemeAttrData call all stay as they are. That call still uses a literal theme attribute ID, and it still needs a look. A test should open the dialog and check three things: the title is the highlight title, the inflated view is the colour picker layout, and the number of swatches equals the length of highlight_colors.